The function-reference class that wires screen buttons to view-model actions (retrySearch, dismissUpdate, back, showHistory and the rest) has a meaningless name, b.e0_2. Readers cannot tell from a call site what the object is or does. It should have a name that says what it is, everywhere it is built, without changing which action each button triggers.

In QuizScreens, the retry and dismiss callbacks are built as new b.e0_2(0, viewModel, QuizImportViewModel.class, "retrySearch", "retrySearch()V", 0, 0, 11) and the same form with "dismissUpdate" and 18. Each object is stored through composer.updateRememberedValue. It is rebuilt only when the view model changes or the slot still holds the empty marker. The dismiss callback is then cast to FunctionReference and Function0 for alertDialog. The trailing integer probably selects which view-model method the reference runs, since it differs for every action. The class name says none of this. I want one descriptive name, ViewModelActionReference. I prefer renaming the shared class over splitting it into one class per action, because every call site uses the same constructor shape and only the name, signature and selector change.

The rename has to reach every construction site. ScreenLambda, MembershipPlanItem, OrderListLambda, ImportScreenContent and HomeScreenContent all build it, and any site missed will not compile. The renamed class must keep its supertypes, because callers cast it to FunctionReference, Function0 and elsewhere u6.a_2. While I am here, a2.h0_2 in HomeScreenContent also gets a readable name. A test should check that retry still calls retrySearch, that dismiss still calls dismissUpdate, and that the remembered instance is reused while the view model stays the same.